When the per-visit appointment statistics screen gets a successful reply that is missing one of the expected fields, the screen ends up half-updated. Some labels show the new period's figures and others still show the previous ones, which gives a misleading mix of numbers. The failure also vanishes without a trace, so nobody can tell why the screen looks wrong. The wanted behaviour is that a malformed reply leaves every label exactly as it was and leaves a log entry explaining that the reply could not be parsed.

Right now the handler in PatientDanCiYuYueActivity checks that status is 200, takes the result object, and then calls setText on each label in turn, passing object.getString for the matching key. getString throws when a key is missing. Everything sits inside a try block whose catch for Exception is empty. So if "validConsult" is missing, date, validDhDes and validDhTkDes already hold the new values and the remaining eight labels keep the old ones. The user sees figures from two different periods side by side, and the swallowed exception leaves nothing to debug from.

I plan to make the update all-or-nothing. First I read all eleven strings into locals: timeRange, validFollow, refundFollow, validConsult, refundConsult, rewardNumStr, validFollowupNum, refundFollowupNum, validConsultNum, refundConsultNum, rewardNum. Only after every read succeeds do I set the views. A missing key then throws before any view changes. I could have used optString with a default, but that would fill labels with empty text and hide the bad reply, which is the exact thing I want to stop. Collecting the values into a map or a small holder type would add structure this one method does not need. Inside the empty catch I add a Log.e with the exception so the failure shows up in logcat. That needs the android.util.Log import. I also update the inline comment to describe the new behaviour.

Some edge cases stay as they are. A non-200 status still changes nothing. A null result still skips the block, though getJSONObject probably throws before returning null anyway. A JSON null value probably comes back as the string "null" rather than throwing, so it would still be displayed. A test should feed one full reply and then one missing a middle key, and check that all eleven labels still hold the first reply's text.